The merchant industry picker lets a user submit with only a top-level category chosen. The listener then gets empty second-level code and name. The picker should refuse to submit until a subcategory is also picked, and show the "请选择行业类目" prompt instead. The user info activity test should cover this.

Today the submit handler in LklMerchantMccPopupWinod only checks mOneCode. A top-level pick alone passes, and the listener receives empty strings for the second-level code and name, which the merchant form probably can't use. I'll extend the same guard to require mTwoCode as well, and reuse the existing toast text rather than adding a new message. The comment describing the old rule has to be rewritten too. Enforcing this in the popup keeps a single check point, so each caller doesn't need to validate empty codes itself.

In LklUserInfoActivityTest, I'll tap "餐饮" alone, press submit, and assert that TestServer.toasts() contains "请选择行业类目". Then I'll pick "超市" and submit for real. The submit button is a BaseOnClickListener, and going by the test's own comment it takes only one tap a second. So the test waits a little over a second with TestServer.waitFor before the second press. Otherwise the valid submit would be dropped.